The result-page click listeners store the dialog they close as a field called `item` and take it as a constructor parameter called `resultFrom`. Neither name says what the object is. The field and parameter should say plainly that the object is the dialog being dismissed, so the listeners read clearly.

CleanVirusClickListener gets a MainResultFragment and a ResultItem. It keeps the ResultItem in a field named `item`, though the constructor parameter is `resultFrom`. On click it passes that object to ResultActions.dismiss and then asks WilcoRuntimeClient to reboot with "cleanVirus". The object is the dialog being closed. The class comment even says it "dismisses the item", which hides that. The name `resultFrom` is unclear, and it also disagrees with the field it fills.

I'll rename both the field and the constructor parameter to `dialog`, and update the comment to match. Renaming the ResultItem type itself would be a wider change that touches other code, so I'm leaving the type alone. Behaviour doesn't change: dismiss is still called before reboot, and the public constructor signature keeps the same types. Fix, Rescan, Return, ClosePage and the back-key listener use the same field and parameter names, so they get the same rename to stay consistent. Because only names change, existing tests that check dismiss happens before reboot should still pass unchanged.